The image picker's Glide-backed loader calls the library through short, unclear names (`i`, `b_2`, chained `a()`/`b()`/`j()`) that are not Glide's public API. It should call Glide's public API so it builds against the real library, keeps the same loading behaviour and can be read and maintained.

Right now `displayImage` builds a request from `i.a(activity)`, loads `Uri.fromFile(new File(path))` and then chains `j()`, `a()`, `b(default_image)`, `a(default_image)` and `a(b_2.ALL)` before `a(imageView)`. Since `a` is overloaded, the meaning of each call depends on its argument type. I read the chain as: load as a bitmap, centre-crop, error drawable, placeholder drawable, cache everything on disk, then into the view. The rewrite has to keep exactly that order and those semantics: `asBitmap`, `centerCrop`, `error` and `placeholder` both set to `R.drawable.default_image`, `DiskCacheStrategy.ALL`, and `into(imageView)`. The width and height parameters stay unused, as they are now.

The same names appear in other loaders and adapters. The mapping has to be applied the same way everywhere, for example `a(int)` as placeholder and `b(int)` as error, and both `i.a` and `i.b` becoming `Glide.with`. I could hide this behind a small wrapper, but calling Glide directly keeps the code plain. A check should confirm that a local file still loads centre-cropped, with the default image shown while it loads and if it fails.